The binding classes in the financing feature's repayment and titip bendera screens look up their child views through the app-level `AppUtils` helper. That helper lives in the `app.util` package, so the feature module's view bindings are tied to app code.

The binding classes should instead use the standard child-view lookup from the view binding library. Binding behaviour must stay exactly the same:

- each view is found under the root,
- a missing view is reported by its id,
- typed fields keep their declared widget types.

This removes the dependency on the app utility and keeps bindings consistent with library conventions.

In `FragmentRepaymentStep3Binding`, the bind logic runs through a labelled `missingId` block. For each view it sets `id` to the next `R.id` constant and calls `AppUtils.findViewByIdRecursive(rootView, id)`, assigning the result straight into a typed local such as `LanmelixTwoActionButton` or `LanmelixEditTextDropdown`. A null result breaks out so the first missing view is reported. The same shape appears in `FragmentReviewCustomerStep1Binding`, `FragmentTitipBenderaStep2Binding` and `FragmentTitipBenderaStep3Binding`. Each of them imports `app.util.AppUtils` for nothing but this lookup.

The need is about where that lookup comes from. These binding classes sit under `com.lanmelix.dealer.feature.financing`, yet they reach into an app utility. The view binding library already offers `ViewBindings.findChildViewById`. It is generic over the view type and returns null when nothing matches. That means it fits the existing assignments and the `break missingId` checks without touching the control flow.

I'm choosing it over two alternatives:
- A plain `rootView.findViewById` would raise typing questions at each call site.
- Copying `findViewByIdRecursive` into the feature module would just duplicate the helper.

The swap is one call per view plus the import change: add `androidx.viewbinding.ViewBindings` and drop the `AppUtils` import together with the blank line above it.

Some behaviour needs care. The comment before `etDownpayment` says a view of an incompatible type under that id fails at the assignment, not with the missing-view error. That should still hold, because the generic return is cast into the declared local.

The comments in the titip bendera bindings describe a recursive search where nested containers are fine and a duplicated id resolves to the first match. I need to check that `findChildViewById` searches to the same depth and in a comparable order. If it walks the root's children and searches within each, nested views still resolve. However, it probably does not consider the root view itself. So I should confirm that none of these ids is carried by the root of its layout. If one is, the binding would start failing with the missing-view error. If the search order differs for duplicated ids, those comments would need rewording.

Beyond the four binding classes here, the other generated-style bindings in the module probably follow the same pattern and should move together, so no feature binding keeps importing `AppUtils`. I also need to confirm that the financing module already has the view binding library on its compile classpath. `FragmentTitipBenderaStep2Binding` and `FragmentTitipBenderaStep3Binding` implement `ViewBinding`, which suggests it does, but the build file deserves a look. Whether `AppUtils.findViewByIdRecursive` is still used elsewhere decides if it can be dropped later; that is outside this task.

A test should bind each affected layout and assert that every field is non-null and of the declared type. That includes views nested inside containers, such as the buttons inside `ll_button`. A second case should take a layout with one id removed and check that binding fails with the missing-view error naming that id, as the "first missing view in this order" comment describes. A third case should check that a view of the wrong type under a bound id, for example at `et_downpayment`, still throws a `ClassCastException` rather than reporting it as missing.